When the main screen is recreated, for example by rotating the device, nothing checks that the app stays on it. A relaunch of the start chain or a jump to another screen would go unnoticed. I want a test that pins this down so that such a regression fails.

StartChainTest already drives IndexActivity through Robolectric and checks tab switching and fragment views. It does not cover a configuration change. If IndexActivity, or something it starts, reacts to recreation by launching a new activity (the splash, an agreement flow or a login), users would be bounced off the main screen after a rotation. Whether the activity does that today still needs a look. The test is what protects against it either way.

I build IndexActivity with setup().visible(). Startup may legitimately queue activity starts, so I clear the application shadow's pending started activities first. Then I call recreate() and assert with assertNull that nextStartedActivity is null. This checks the user-visible outcome directly, which I prefer to asserting internal state such as which tab is selected. Tab restoration could be a separate test later. The test needs imports of assertNull and RuntimeEnvironment. No production code changes.